The photo grid composable no longer compiles against the current design-system and fast-scroll APIs. Several components it uses have renamed parameters. The icon component now takes `vector`. The fast-scroll overlay now takes `list`, `minItemCount` and `onDraggingChanged`. The list-section model now takes `sectionIndex`. The grid also passes a thumbnail URL that is now nullable where a non-null string is expected. The file should build again and behave as before, with no change to what the user sees or how fast scrolling, selection or video badges work.

Right now PhotoGrid and its helpers call shared components by their old argument names. FastScrollOverlay gets `sections`, `minimumNumberOfItems = 100` and `onFastScrollChanged`. The video badge in GridItem passes `icon` to the icon component. The large preview builds each ListSection with `index = index`. For each PhotoGridItem.Resource, `item.thumbnailUrl` goes straight into GridItem's `thumbnailUrl`. Other call sites of the same icon component are moving to `vector`, so the shared signatures have clearly been renamed, and this file has to follow.

The renames are mechanical, and I keep the values the same. The overlay still gets the same sections list, the threshold of 100 and the same callback. The preview still passes the item's position as the section index, which matches grid indices because the preview has no header. For the thumbnail, the resource item's URL now appears to be nullable. I could make GridItem accept a nullable URL, but that would spread into its image loading and its preview. Coalescing with `orEmpty()` at the call site keeps GridItem's contract as it is. With an empty string, the image loader probably just fails to load and shows the placeholder. That is worth confirming, but it matches what a missing thumbnail should look like. I also drop the stray `lazy.grid.item` import, since the code does not need it.

No logic changes here, so compiling is the main check. A useful extra test is a screenshot or UI test of a resource with no thumbnail URL, to confirm the grid cell still renders without crashing. Another is checking that the fast-scroll overlay still appears only once the item count reaches the threshold.